When a text sticker's text is too long, the ellipsized line loses one more character than it needs to. Separately, drawing with per-character span colors can crash when the text is not a SpannableString. Truncation should keep as much text as fits, and drawing should never crash.

The ellipsis loop in fitText measures the substring from lineStart to lineEnd first and only then decrements lineEnd. Each measurement is therefore one character behind the end the loop keeps. The loop exits on the width of a string one character longer than the one it finally keeps, so the saved text has one character fewer than would fit. The first pass also just re-measures the untrimmed line. I plan to decrement first and measure after, so that the loop condition tests the same end that becomes the cut point. TextLayerDrawable has the same loop with the same ordering, so I will fix it there too.

In draw, the span-color branch casts this.text to SpannableString. The comment there assumes fitText wraps it. But the ellipsis path assigns a plain concatenated String, and draw may also run before fitText. The cast probably throws in those cases. Rather than rely on that assumption, I will fall back to layout.draw whenever the text is not a SpannableString. A test should check that the truncated line plus "…" fits the width, and that adding back one character would not fit. It should also check that drawing plain text with spanColors set does not throw.